The skyblock event currently drops the player two blocks above the centre of the island's grass row, right where the island's tree stands, so they end up inside the tree. They should instead land standing on open grass, with air at their feet and head.

Right now `findAirColumn` picks a centre, `buildIsland` builds around it, and the spawn is `center.m_6630_(2)`, two blocks straight up from the origin cell of the grass row. The tree is planted at that origin, so the teleport most likely puts the player inside the trunk. I'd rather move the spawn than the tree or the chest, because the island's layout is what the event is meant to produce. The cell at (2, 2) in the shape is its middle and is clear of the tree, and one block above the grass row is where the player's feet rest on it. So the spawn becomes `center.m_7918_(2, 1, 2)`. The +0.5 centring on X and Z and the fall-distance reset both stay as they are.

In the test, the expected position changes from `c.m_6630_(138)` to `c.m_7918_(2, 137, 2)`. A new check should confirm that both the feet block and the block above are air. The existing checks still hold: grass at `c+136` and the chest at the far corner `(4, 137, 4)`.